Two problems in the MDCS service. First, the network monitor is registered only when a connect attempt actually proceeds. If the first startConnect call returns early because the connection is not idle and the connect is not forced, no network observer gets set up. Second, one topic request in an incoming batch that cannot be converted makes the service drop the whole batch. Valid entries are then never handled or acknowledged. Both should hold up under these cases.

In startConnect, the early return for a non-forced connect runs before the check that registers the network monitor when mNetworkMonitor is null. So when the status is anything other than CONNECT_STATUS_IDLE and the connect type is not FORCE_CONNECT, we return without ever registering, and we may miss network changes that should trigger a reconnect. I'll move the null check and the registerNetworkMonitor call to the top of the method. Then every path registers once. The null guard keeps this idempotent across later calls. Registration is its own concern and shouldn't depend on whether we connect.

In the message handler, the loop over trJSONArray returns as soon as MDCSTopicRequest.fromJSONObject yields null. The existing comment says this plainly: entries after it are skipped, and no ACK goes out even for requests already collected. I'll change that to continue, so only the bad entry is skipped. Its convert-error metric and log line still happen. I'll also rewrite the comment to match. I'm not adding an early exit elsewhere, because a single bad entry shouldn't block the valid ones.

Tests should check three things:
- a non-idle, non-forced startConnect still registers the monitor exactly once;
- a batch with a malformed entry in the middle still processes and ACKs the entries on both sides of it;
- the convert-error counter is recorded once for each bad entry.